The account-login button's click handler no longer matches the account service, account state and fragment-host APIs that the rest of the login UI now uses, so it falls out of step with its sibling listeners and the module won't build cleanly. Bring it in line so the button still sends users to registration or to login exactly as before.

Today the handler calls hasCachedAccounts on the account service. If that is false, it logs a register click and opens AccountRegisterFragment. If it is true, it reads the page's entry from accountMap by fragment.pageId. An empty accounts list sends the user to registration. A non-empty one logs a login-guide click and opens AccountLoginFragment. Any exception, such as a missing page entry, is caught and also leads to registration. The account APIs around it have moved to new names: the state map is accountStates, the empty check lives in CollectionUtil, and the host navigates with navigate. The quick-login listener is moving to the same names. So I am only swapping names here and keeping the branching and the tracker calls as they are.

One thing still needs a look: the service check becomes isAccountLoggedIn. I should confirm it really answers the same question as the old cached-accounts check. If it doesn't, the outer branch would send users down the wrong path. A test should pin the three paths: no accounts goes to registration, a missing or empty page entry goes to registration, and a populated list opens the login fragment, each with its tracker event.